The image-editing test decides whether a filter card in the strip is highlighted by comparing its background against the hard-coded colour "#FF4081". If the app's accent colour changes, the test breaks, or even passes wrongly. It should follow the app's configured accent colour.

Right now the test helper `highlighted` takes the card's background from a `HorizontalListView` child. It checks that the background is a `ColorDrawable` and that its colour equals `Color.parseColor("#FF4081")`. That literal duplicates the accent colour and can silently drift from the resource. Theming is being touched elsewhere, for example the sticker border colour, so a palette change may be coming. Rather than updating the literal again, I'll resolve `R.color.colorAccent` through `strip.getResources().getColor(...)`. That way the check tracks whatever the highlight uses, which is probably that resource, though I should confirm the adapter really sets `colorAccent`. Once that's done, the `android.graphics.Color` import is unused and should go.

The `instanceof ColorDrawable` guard stays as it is. The tests that call `highlighted` should still pin down that only the selected position matches the accent colour and the others don't. The `getColor(int)` overload is deprecated on newer APIs, but it works and needs no theme.